Page scripts and page elements ask the system for things: a photo, a sound recording, a video, a scanned code, a picked picture, a Weibo post or bind, a Bluetooth print. The test for the launcher's results only plants receivers in static fields and hands codes to the result handler by hand. It never checks that a page can start these requests, or that the answer returns to the script that asked. We want a page script to start each request itself and get the result in its own callback. Camera photos and album saving must also work on current Android.

Today the result test builds a list of `Result` objects, each with a request code, a `prepare` and a `check`. `prepare` installs a receiver directly. It might be a `JSCameraWindowHolder` passed to `setCameraHolder`, a `JSDecodeHolder`, the static `JSUtil.photoCallback`, `JSWeiboInfo.weiboInfo.callback`, or an element put into `page.elements`. The loop then calls `onActivityResult` with a hard-coded code such as 1905, 1908, 1909, 1910 or 1912. As a result, the starting side is never tested. A script could send the wrong action or the wrong code, and the test would still pass. The test also depends on statics that a page script would normally set through its own objects.

I want every case to run the way the system runs it. A page is shown with a small script that has a `done` function. `done` pushes `JSON.stringify` of its arguments onto a `told` array. The test evaluates a line of script that starts the request, then takes the next started-for-result intent from the shadow activity. It delivers the answer with `receiveResult`, idles the main looper, and reads back `told.shift()`. This pins the request code or action and the callback's exact arguments in one string. It also removes the `NativeJson`, `JSUtil` static and `RecordingFunction` plumbing from most cases. Only the 5001 controller callback and the recording that comes back with no script waiting stay as direct `onActivityResult` calls, because nothing on the page starts those.

Driving the camera this way changes the camera code too. A photo request has to name where the photo goes. I make the camera intent carry `MediaStore.EXTRA_OUTPUT` as a file-provider URI, authority being the package name plus ".files", with write permission granted. The same step makes a fresh `AppConfig.photoFile`. The provider's declaration and its path configuration probably need a look, because the test expects the URI path to be "/files/" followed by the file name. Album saving should stop writing the `DATA` column and sending the scanner broadcast. Instead it should insert a row and copy the bytes through `openOutputStream`, so the test can count one row in the images store. `BluetoothHelper` has to be usable from script: it becomes a `ScriptableObject` with a constructor and setters. With Bluetooth off, a print first asks to enable the adapter and then opens the device list.

Some edge cases need their own checks. A blank temp dir must still answer the recording callback with `[false,""]`. A recording that comes back with no script waiting must still be copied, and its source file deleted. `pickPhoto` with `pwidth` 0 must return the picked path unchanged. With `pwidth` 50 it must return a copy under `data/tmp`. For the print, the socket connects on another thread, so the test waits up to five seconds for it before reading the sink.

The helpers are `scriptPage`, `ask`, `answer`, `tap` and a `shoot` that writes fake bytes where the camera was told to. Other tests benefit from them: the draw-pattern test can have a script call `openPattern` twice, and the mail-list test can reach its list by tapping the start page.

The test should pin these results. For the photo: 1905, `ACTION_IMAGE_CAPTURE`, `[true,"<photo>"]` and one album row. For the recording: `RECORD_SOUND_ACTION` and a temp path starting with "tmp". For the video: 1919, with its source removed. For the scan: `JSDecodeHolder.ACTION_SCAN`, "CODE-42" and a date-time stamp. For the picked photo: `ACTION_PICK`. For Weibo: 1920 with `{"status":"sent"}`, and `JSWeiboInfo.ACTION_BIND` with `{"uid":"42"}`. For the print: `ACTION_REQUEST_ENABLE`, then the device list, then "hello printer\n" in GBK. The camera element must get its `savedPath`, and the edit element must end up with "\nsecond" after tapping them.